The card details screen still follows the old navigation model. It opens sections through an activity-level helper, and it builds its arguments from a card-details target that no longer matches the one the inbox feed creates. We want this screen to use the shared section-navigation path that the other screens use. It should accept the card-details target the inbox sends, so opening a card from the inbox keeps working after the navigation targets are reorganised.

At the moment DetailsFragment.openAppSection calls baseActivity.openSections through the openSections extension from app.deeplink. That ties the fragment to the activity helper. Elsewhere, views now route through navigateToSection, and the inbox presenter already calls navigateToSection with NavigationTarget.LaunchableTarget.HelpTarget.CardTarget.CardDetails(card.id). The companion's newInstance, however, still takes NavigationTarget.Main.Inbox.Message.CardDetails and reads properties named controls and cuisines. Those names are unclear, and they don't match the target the inbox builds. So I'm changing openAppSection to call navigateToSection, which BaseFragment2 or the view interface probably provides. Then I can drop the openSections import.

For newInstance, I'll accept the LaunchableTarget card-details type and put cardId under "APPBOY_CARD_ID" and fullScreen under "LOG_CARD_VIEWED_EVENT". The literal keys have to stay exactly the same, because the KDoc says every reader of the arguments depends on them. Whoever resolves this target to the fragment probably needs a look too, along with the type that property feeds. A test should build the fragment from a target with a known card id and check that both bundle keys hold the expected values.